The byte-array helper that key and payload classes use goes by the name ByteEncoder, lives in several packages, and its methods have different names (encode, clone, copy). A single, clearly named utility would make it obvious that callers just copy bytes.

SignedPayload passes the incoming array through app.util.ByteEncoder.encode and keeps the result in bytes. The true flag goes to the AsymmetricKey base. The name "encode" hints at a transformation, but the class comment and its siblings suggest a plain defensive copy. Meanwhile other classes import a ByteEncoder from app.encoding, util or arrays, and call copy, clone, copyOfRange or hash. I want every caller on one util.ByteArrays class. Keeping each ByteEncoder and adding aliases would keep the confusion alive. Here that means swapping the import, calling ByteArrays.copyOf, and fixing the header comment. UnsignedPayload gets the same edit.

I still need to check that copyOf returns a fresh array with the same contents as encode did, and that it handles a null input the same way. The old ByteEncoder classes can probably go once no import remains. A test should build a SignedPayload, change the source array afterwards, and confirm bytes still hold the original contents and the flag is still true.